Pushy token retrieval is broken in two ways. When no token is stored yet, callers receive the literal text "null" instead of an empty value. The callback-based variant also never notifies its callback after a successful registration, so callers waiting on it get nothing. Both should give a usable result.

Both token methods call `toString()` on a nullable token. Because `register()` returns as soon as its coroutine is launched, `libraryPreference.pushyToken` is often still null, and `toString()` then yields the string "null". That string is not empty, so a caller checking emptiness would take it for a real token. The failure branch does the same with `oldToken`. Switching to `orEmpty()` gives "" in both places, which fits the `isNullOrEmpty` checks the code already uses.

In the callback variant, a successful `register()` never reaches `callback`. Only the failure path calls it, and then only with a null or empty old token. I'll pass a lambda into `register` that forwards the delivered token to `callback`. I still need to check that `register` accepts such a parameter and invokes it once the token is stored, probably on another thread. The failure branch stays as it is.

Tests should check three things. A null token returns "" and never "null". The callback fires with the registered token after success. And the synchronous return value may still be empty at that point.